In BarTableModel's cell-edit handling, the local flag that records whether an edit took effect is named `q`, which tells a reader nothing. Give it a name that says what it means, so the code is easier to follow. Behaviour must not change.

The edit handler in BarTableModel turns the incoming value into an int `n` and switches on the column. Column 0 calls moveBarStart. Column 1 sets the bar's barNumber directly. Columns 2 to 4 call moveBarEnd with different offsets. Any other column gives false. The result goes into a boolean called `q`. If it is true, the handler resets barTable's model, refreshes barScroll's viewport and sets barsChanged. So the flag means "the edit was accepted and the view needs refreshing". The name `q` hides that, and this is the only reason to touch the code.

I'm renaming the variable to `accepted`. I'm not restructuring the switch, for example by returning early or folding the refresh into each case. That would be a bigger change than readability needs, and it could upset the default handling. The rename stays inside one method, so no other code needs a look. Every assignment and the final check must be renamed together so that each branch keeps the same value. Existing behaviour tests are enough: an edit the move methods reject should still leave barsChanged as it was.